The amount/unit input has several small bugs. In amount mode, after the first digit is typed and the ₹ symbol is added, the cursor lands before the last character instead of at the end. In unit mode, an invalid edit always deletes the last character, even when the bad character was typed in the middle or pasted, which corrupts valid input. Re-enabling the view leaves the grey disabled background. Confirming a valid amount can also run validation, and the callback, a second time when focus clears. All four should behave correctly.

In amount mode, the text watcher sees input without a leading ₹. It calls setText with "₹" plus the typed text, then calls setSelection(t.length). The symbol makes the text one character longer than t, so the caret stops one place short of the end and the next keystroke goes in before the last digit. The fix is to select t.length + 1. The nested onTextChanged from setText already returns early because the text now starts with the symbol, so nothing else there changes.

In unit mode, when the text no longer matches the unit pattern, the code removes the final character of the whole string and sets the result. That is only right when the user appended one character at the end. If they insert a bad character mid-string, or paste several characters, the last valid character goes and the bad ones stay. The next pass then eats further valid characters until something matches. The watcher already receives the start and count of the change (p1 and p3). So I remove exactly the range p1 to p1 + p3. I guard it with p3 in 1 until t.length. That skips zero-length changes, which are deletions, and changes that cover the whole string, such as the nested call that setText itself triggers. For those it falls back to the old drop-last-character behaviour, so the re-entry still shrinks and still ends. Since the inserted text sits inside the current text, p1 + p3 cannot exceed its length. The caret still goes to the end afterwards. Keeping it at p1 would be nicer, but it is not needed here.

The enabled setter calls setBackgroundResource(R.drawable.bg_disabled) whatever the value is. Once the view has been disabled, enabling it again never brings back the normal look. I could hard-code an "enabled" drawable. But the container's real background comes from the layout and might differ between usages, so I capture amountViewContainer.background in init() and restore that Drawable when value is true. I keep the disabled resource for false.

For double validation: the focus listener revalidates when isTextChanged is set. applyRequiredValidationAndSetAmount calls clearFocus() on the success path before invoking amountCallback, and clearFocus can fire that listener while the flag is still true. That validates again and may call the callback twice. Clearing isTextChanged at the top of applyRequiredValidationAndSetAmount stops that. Any text edited afterwards probably sets the flag again through the watcher. I still need to check that no other path relies on the flag surviving this call, for example the plus/minus buttons.

Tests should check four things. In amount mode, typing "5" gives "₹5" with the caret at index 2. In unit mode, inserting an invalid character in the middle removes only that character, and pasting an invalid multi-character chunk removes just that chunk. Disabling and then enabling restores the original background object. A valid amount fires amountCallback exactly once even though focus clears.